The drawing code in LayerManager is harder to read than it needs to be, even though it works. The saveLayerAlpha call passes a bare 31 that only a comment explains. A flag says whether a feature was found but is called cond1. Every access to a polygon hole repeats a cast to DrawPolygon.Ring2. The hit-highlight block names its shape obj, the same name used for a different object earlier in the method. I want this cleaned up so the code states its intent directly, with rendering output and behaviour unchanged.

The cached drawing pass opens an offscreen layer with cacheCanvas.saveLayerAlpha over the full bitmap at alpha 255. The flags argument is the literal 31, and a comment explains that this equals Canvas.ALL_SAVE_FLAG. The comment is doing the work the code should do. If I pass Canvas.ALL_SAVE_FLAG by name, it documents itself, and that part of the comment can go. I keep the note about alpha 255 keeping the layers opaque and the reminder that restoreToCount must get the same count, because both still hold. The returned layerCount and the later restore stay as they are.

In the loop over shapes, cond1 holds the result of svgDocument.moveToFeature(idx, obj.getId()) and then decides whether the switch on getFieldType runs. Calling it featureFound says what it means. It is a local, so the rename touches only its declaration, the assignment and the if. I still need to check whether cond1 is read further down in that block, past the part I have looked at. If it is, those reads have to be renamed as well, or the code won't compile.

The four hole-drawing sites, two for subpolygons and two for plain polygons, each with a shapefile branch through shapeLayer.convertToLayer and a direct branch, all cast getHoles().get(j) to DrawPolygon.Ring2 before calling toCoordinates(). The cast is only redundant if getHoles() returns a list typed with Ring2, or with a supertype that declares toCoordinates(). That is probably true, but I need to confirm the declared return type of getHoles() on both the polygon and subpolygon types. If either returns a raw List, dropping the cast breaks compilation. In that case the right fix is to add the generic type to getHoles(), not to keep casting. I'm not changing the convertToLayer step for shapefile holes or the direct path for other sources, and the existing comment about that distinction stays correct.

The highlight block near the end declares DrawObject obj = hitLayer.getShape(pt.pixelY). That reuses the name of the per-shape obj from the earlier loop. They are probably in different scopes, so it compiles, but a reader can easily mix them up. I'll rename it to shape and update its null check and the toCoordinateArray call. The red line style with width 2 and stroke scale 2 stays the same.

None of this should change behaviour. Canvas.ALL_SAVE_FLAG is the same value the comment gives for 31, the renames are local, and the casts go away only where the type already guarantees them. So the main check is that the project compiles. After that, a rendering comparison before and after should match pixel for pixel. It should cover a map with alias-field features, polygons with holes from both shapefile and non-shapefile layers, and a hit highlight. That would pin down that the layer flags, the feature lookup and the hole masking all still behave as they do now.